The partner product screen still gets its Nestle catalogue from a Nestle-specific database class, which is being renamed to a general partner product database. The screen has to keep building and showing Nestle products after the rename, with Teraflu and Sensodyne still served by their own catalogues.

The provider method switches on getPartnerProductType(). For NESTLE it returns NestleProductDatabase.getInstance(requireContext()). TERAFLU and SENSODYNE go to their own repositories, which now read the bundled teraflu.db and sensodyne.db assets. Each of those has a singleton getInstance(Context) and implements PartnerProductProvider. With those brands split out, the Nestle class now probably holds the shared partner product data. I am giving it a general name rather than adding one more brand-specific repository beside it. That means the NESTLE branch and its import have to point at PartnerProductDatabase.

The renamed class must keep a static getInstance(Context) and still be usable where a PartnerProductProvider is expected. Otherwise this branch stops compiling, or it hands createPresenter something other than before. Other places that still use NestleProductDatabase need a look, since nothing here tells me whether there are any. The other branches and the null fallthrough the comment describes do not change. A test should open the fragment with the NESTLE type and check that a provider comes back and loads a product. It should also check that TERAFLU and SENSODYNE still resolve to their own repositories.